The log server address in the TV app's cover-finish setup is hard-coded, so logs cannot follow the server configuration the patcher uses for its own requests. Log traffic should go wherever that shared server setting points, keeping today's address as the default.

Right now configureNervService gives WebLogger a fixed literal URL, then calls init with the device and user ids. Only when Patcher has version info does it set an app version from versionInfo.appVersion and flush the queue. Patcher now builds its version-check URL through ServerSetting.url with a literal default. I want the logger to resolve its URL the same way, rather than keep a second constant or read an override here. That way one setting moves both. I will import ServerSetting and wrap the existing literal, so that with no override the address probably stays what it is today.

The setAppVersion argument also becomes AppConfig.playbackSpeed. For a version number that name is unclear, so its meaning and type against setAppVersion(double) still need a look. A test should pin that the logger's URL equals what the setting returns, and the literal when nothing overrides it. The flush still happens only when getVersionInfo() is non-null.